The iOS-style 4x4 clock widget depends on two helper runnables with opaque names (g_2, a_2) that sit in unrelated packages, com.material.widget and androidx.core.widget. One of them also doubles as a dispatcher for an unrelated calendar-widget action. That makes the clock's tick and second-hand startup hard to find and easy to break. The clock's helpers should live beside the widget under meaningful names, and only serve the clock.

Right now ClockIos4x4Widget does its work through two helpers. It builds a g_2 with kind 18 as its tickTask. onWindowVisibilityChanged posts that task to the handler when the window becomes VISIBLE. In onAttachedToWindow, if secondTask is set, it posts an a_2 with kind 16 after 2000 ms to start the second hand. a_2 branches on kind: kind 14 forwards to ActionRunnable, and any other kind casts the target to ClockIos4x4Widget and checks where the widget sits in the window. So one class mixes clock logic with an unrelated callback, and both classes live in packages that have nothing to do with the clock.

I'm moving both into app.clockwidget as ClockIos4x4TickTask and SecondHandStartTask, and dropping the kind-14 branch from the second-hand task. I keep the (target, kind) constructor signatures so call sites and behaviour don't change. The only caller I know of that uses kind 14 is CallbackRouter.back, which posts to a CalendarEventsWidget. It can post ActionRunnable(view, 14) directly, which is what a_2 did for that kind anyway. Before removing the old classes I still need to search the project for any other uses of g_2 or a_2. Because the classes now share the widget's package, the imports here go away.

A test should check three things: becoming visible posts the tick task, the second hand starts 2000 ms after attach when secondTask exists, and CallbackRouter.back still triggers ActionRunnable kind 14.